The hand-written serializer for VisualConfigModel cannot do its job yet. The model gives it no way to build an instance from a partial set of decoded fields, to look up the serializer of each element by index, or to write its own elements into an open structure. Snapshots with missing fields need to decode with the model's declared defaults. Fields still at their default should be left out unless the format asks for defaults. That keeps saved editor state compact and lets older or partial snapshots load without errors.

VisualConfigModel is a data class with eighteen elements. In order they are the four view and canvas sizes, projectDuration, the two ratio models, versionName, and then ten ArrayLists running from fileConfigModels to configOperationList. Each element has a declared default: zero for the numbers, DefaultRatios.unsetRatio and DefaultRatios.placeholderRatio for the ratios, "-1" for the version, and an empty list for each list. VisualConfigModelSerializer describes these as elements 0 to 17, in the order of its addElement calls. Its own comment says that childSerializers, the decode branches and the mask bits all depend on those indexes. The model side offers none of the matching hooks, so the serializer cannot build or write the model by index.

For decoding, I'm adding an internal constructor that takes a presentMask plus one raw value per element. Element i is present when bit (1 shl i) is set. When the bit is clear, the constructor passes the declared default to the primary constructor. When it is set, it passes the decoded value: the object arguments are forced non-null and the lists are cast to their typed ArrayLists. The catch is that a set bit with a null object argument throws. The serializer must only set a bit after it has really decoded that element. The list casts are unchecked, so a wrong element serializer would only fail later, on first use.

For element serializers, I'm keeping an array of eighteen lazies that read childSerializers() from the plugin-made serializer. I need to confirm that serializer() really returns something that is a GeneratedSerializer, or the cast fails on first access. Laziness matters because a list serializer can be needed while the companion and the serializer are still initialising, and an eager array could end up circular. The serializer reads the list entries, indexes 8 to 17. The five named getters cover the last five lists, which LazyInitializer uses under ids 0 to 4. Both are exposed from the companion under the names the other side already expects. The oddly named write function and the `$childSerializers` property also keep those names, even though the names themselves are unclear to me.

For encoding, the write function walks the elements in descriptor order. It compares each one with the matching element of a freshly built VisualConfigModel(). It encodes an element when it differs from its default or when the encoder's shouldEncodeElementDefault asks for it. I chose a single loop over an elements() list instead of eighteen hand-written if-blocks. That keeps the index order in one place, next to the constructor's mask bits. The cost is one default instance per write. I still need to check whether building a default instance touches the list setters that record ConfigOperations. Comparing with == relies on RatioIconModel having value equality. If it doesn't, the ratio models would always be written, which costs space but is still correct.

In the serializer's own file, I'm adding a file-level suppression for invisible members and references, plus an opt-in to InternalSerializationApi, so that it can reach these hooks and the GeneratedSerializer API.

Tests should check several things. A model with every field set round-trips exactly. Decoding with only some mask bits set fills the rest with the declared defaults, including "-1" and both DefaultRatios values. Fields at their defaults are absent from the output when defaults are off and present when they are on. Element i of elements() lines up with descriptor index i and with mask bit (1 shl i). Each list lands in the right field with the right element type.